When a search condition has an empty feature-code string (tokucho_cd is "" rather than null), the job list request gets a blank feature code. This can put a stray empty entry in the parameter or produce bad joins. An empty string should act like no codes at all, with only the flag-driven codes added. The same fix is needed wherever stored conditions are turned into requests.

Today tokuchoArr is built by splitting searchCondition.tokucho_cd on ":". The empty-list fallback only applies when the value is null. Splitting an empty string in Kotlin gives a one-element list holding "". So an empty stored value leaves a blank entry in front of any flag codes appended after it, such as same day, promotion, work trial, office tour and age free. The fix is to treat an empty string the same as null, using takeIf(String::isNotEmpty) before the split, so that both cases land on mutableListOf(). I could filter blank elements out after splitting, but that would also change how inputs like "12::34" behave, and that is not the goal. The storage-condition use case and the Java ConditionRequestMapper split the same way, so they need the same guard. Tests should check that an empty tokucho_cd with the same-day flag set yields just the flag code, that an empty value with no flags yields an empty list, and that non-empty input like "12:34" is unchanged.